Several task flows break in everyday use and need fixing, with tests that hold them in place. Tapping a reminder notification opens whatever task was notified last, and nothing if the app's process was killed; it should open its own task. Notifications for several due tasks should sit side by side. In the edit screen, each date button's picker should open at that button's date, and picked dates should survive a rotation. A new task with a reminder should not save until the reminder's date and time are both picked. The task list should still load when rotated mid-load. A restarted scheduler should not add a duplicate alarm.

Today NotifyService and BootUpReceiver stash the task in the static ViewTask.task and build the content intent as a bare Intent for ViewTask. The existing test passes only because that static field is still set in the same process. Two problems follow. A second notification overwrites the field, so tapping the first opens the wrong task. After the process dies the field is null. I will put the task id into the intent as an "id" extra, and ViewTask has to load the task by that id. The test should clear ViewTask.task, launch ViewTask from the saved intent of the notification, and check the task's description on screen. Only that test catches the process-death case.

For several notifications, the tests for the due alarm and for boot each add a second due task and expect both notifications. The check for a deleted task changes too. Rather than expecting zero notifications overall, it looks up the notification under the task's own id and expects it to be null. That implies notifications are keyed per task, which I still need to confirm in the services. Boot now expects exactly two notifications for the two past reminders.

In the editors, showDialog reuses a dialog that is already built. So whichever date button was tapped first fixes the picker's starting calendar, even though onCreateDialog picks between date and reminder from selectTaskDate. Calling removeDialog(DATE_DIALOG_ID) before each showDialog makes the dialog rebuild on every tap. I prefer that to updating the date in onPrepareDialog because it reuses the existing branch on selectTaskDate in both AddNewTask and EditTask. In EditTask, SavedInstance only retains _task, and onCreate refills date and reminder from the task's stored dates, so a rotation throws away what was picked. I will also retain _date and _reminder and restore them when a SavedInstance exists. The edit test picks a task date three days out and checks that the reminder picker opens at the reminder's own day. It then picks the reminder, rotates, saves, and expects both stored dates to have moved about three days, within an hour. The alarm then has to fire at the edited reminder date.

In AddNewTask, validation checks only isTaskDateSet, so a task with a checked reminder but no time can be saved. With hasReminder checked I will also flag a missing reminder date or time in red and block the save. The add test then saves once without a time, expects nothing stored and the time button red, picks 9:30 and saves again.

The list case is harder. The test opens ManageTasks turned through launchTurned and expects the header to read "1 task". That means the loading work has to deliver its result to the recreated activity, not the destroyed one. The fix probably lives in ManageTasks and still needs a look. After the turn, EditTask is rotated too, and its calling activity is set again so that returnResult still reaches the list.

Last, ScheduleService may get a second start command, for example when boot runs twice. The boot test keeps the ServiceController, fires the one scheduled alarm, starts the service again, and expects no further alarm. So the service has to remember which reminders it has already scheduled. How it does that needs checking on the service side.